Startup is fragile. If the database connection cannot be obtained, the shutdown step fails with a null pointer error. If the shutdown statement throws, the connection and statement stay open. After stale lock files are cleared, the launcher does not hold its own lock again.

In the recovery branch, the launcher deletes the two lock files under the "db" path. After that, nothing re-establishes the in-process lock held through MainLauncher.lockState. The running instance probably no longer holds the lock it relies on. I'll call lockState.acquire() right after the deletions, inside the existing try, so any failure goes to the same catch that prints the stack trace. I should still check how lockState behaves if acquire is called when it already holds the lock.

Around the splash step at 35, the code takes a connection from DatabaseManager.getConnection() and runs "Shutdown". It then closes the statement and connection by hand. Two things can go wrong. If executeUpdate throws SQLException, neither resource is closed. If getConnection returns null, calling prepareStatement throws a NullPointerException, which the SQLException catch does not catch. I'll use try-with-resources for both the connection and the statement. Try-with-resources skips closing a null resource, so I'll also wrap the statement in a null check to skip the shutdown when there is no connection. Tests should cover three cases: a null connection doesn't crash startup, a throwing executeUpdate still closes both resources, and the lock is held again after the files are removed.